Rotating the phone while a drawer page such as Profile is open throws the user back to the home page. Pressing back afterwards also misbehaves. The page being viewed and its back history should survive a rotation, so that back still returns to home and then offers to exit.

HomePage.onCreate always commits a replace of R.id.fragDrower with a new FragHome. On a recreate, the fragment manager has already restored the pages and their back stack from saved state. That unconditional replace then runs on top of the restored state and discards the page the user was on. The fix is to commit the initial FragHome only when savedInstanceState is null and leave restoration to the fragment manager. I prefer this to re-adding pages by hand or storing the current page myself, because those would duplicate the state the framework already keeps. The static mDrawerLayout also matters on a recreate. It should be cleared in onDestroy, but only if it still points at this activity's drawer, so a newer HomePage's drawer is never wiped.

The test builds the activity with an ActivityController, taps the "Profile" header, and recreates the activity. It checks that FragProfile is the shown fragment. Then it presses back and checks that FragHome is shown, is not hidden, and that the back stack entry count is zero.